TutorialHints2 no longer matches the rest of the tutorial code. The other tutorial acts have moved to the new tutorial-progress state and the current city type. This act still reads its stage from the old research-state object and uses the old city type and attack-screen API, so it breaks the build and cannot be wired into the updated tutorial flow. Bring it in line with its sibling acts so the project compiles again. Every stage transition, prompt and suppressed flag must behave exactly as it does today. Only the types it talks to should change.

TutorialHints2 extends TutorialAct and overrides handleEvent, isFlagSuppressed, getStep and collectPrompts. All four take a ResearchState and read the current stage through rs.getStageIndex(). The private helpers advanceStep and advanceOnBuilt take the same object. The barracks and housing checks pull a City out of CityScreen.getCity() and pass it to getBuildingOfType. The attack-screen prompts for stages that need the single-player or multiplayer tab compare AttackScreen.getMode() against GameMode.

The sibling acts are being moved together. BaseManagementTutorial, IntroTutorial and RailIntroTutorial now take a TutorialProgress in handleEvent and read the stage with getStep(), and they work with City2. That means the abstract signatures in TutorialAct have probably moved to TutorialProgress. If they have, the @Override methods here no longer override anything. CityScreen.getCity() also probably returns City2 now, so the local City variables will not compile either.

I could keep ResearchState alive behind some adapter, but that would leave two state types for the same stage number. It would also fight the base class the other acts already agree on. A straight rename is the smaller and clearer move. I change the parameter type to TutorialProgress in every override and in advanceStep and advanceOnBuilt. I replace every getStageIndex() with getStep(). I switch each City local, plus the getBuildingOfType parameter, to City2. I replace getMode() on AttackScreen with getCurrentTab(). None of the switch bodies, stage numbers or comparisons change. For example, isFlagSuppressed still returns stage < 12 for HIDE_ALL_BUT_SINGLE_PLAYER_ATTACK_BUTTONS. The comments about the stage being read once at the top of handleEvent still hold, because the local is still captured before the event switch.

There is a naming wrinkle to watch. The act already has its own getStep(Player, ResearchState), which returns a TutorialStep, while TutorialProgress.getStep() returns the int stage. They live on different classes, so nothing clashes. Inside the getStep override, though, the switch on rs.getStep() reads oddly, so I need to make sure every call goes to rs and not to this. I also need to confirm that getStep() returns the same index getStageIndex() did, with no offset. Stage numbers here are compared to literals throughout, and a shift of one would silently misroute every hint. Whether getCurrentTab() really returns a GameMode, like getMode() did, also needs a look at AttackScreen. The != GameMode.SINGLEPLAYER and != GameMode.MULTIPLAYER checks depend on it.

Other code has to follow along. Anything still constructing or passing a ResearchState into this act has to move, and that probably includes whatever drives the tutorial acts. UnitTraining.isHousingFull has to accept City2, which the other acts already rely on. I should search for leftover getStageIndex or getMode callers on these types, since the wider move is not finished in this one file.

A compile of the tutorial package is the first check. Beyond that, a test should pin the stage behaviour to what it is now. A BUILDING_BUILT event at stage 2 should still be routed to the ESSENCE_MILL check. advanceStep should still jump from 5 to 7 in one call when both buildings exist. isFlagSuppressed should give the same answers either side of stage 12. collectPrompts on an AttackScreen should offer the single-player tab prompt when another tab is active, and the multiplayer tab prompt in its stage. Those tests are what show the rename changed no behaviour.